The generated binding classes use opaque single-letter method names (w, p, z) for checking pending bindings, running a binding pass and invalidating everything. This makes them hard to read, so the names should say what each one does, consistently across every binding class.

In AppBarDescriptionBinding, w reports whether mDirtyFlags is nonzero. p only clears mDirtyFlags, because no views depend on data. z sets mDirtyFlags to 0x1L. The behaviour is fine; the names tell a reader nothing. The same three overrides appear in many sibling bindings, so I am renaming them hasPendingBindings, executeBindings and invalidateAll. These are names a reader already expects from data binding code. I am not adding wrappers that delegate from the old names, because that would leave two names for one thing.

Because these methods are overrides, the rename has to match the base class declarations. It also has to reach every caller: constructors that call invalidateAll, and parents that forward to an included binding, as OrderStatusBinding2 does. The files not shown here still need a check for leftover calls. Behaviour should not change, so a test should confirm three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it return false again. The whole thing compiles.